List fragments built on the shared data-list base class have no common place to update their look once a page load finishes. Today each screen, such as the feedback list's background colour, handles this itself. I want the base class to notify subclasses after every load, success or failure, and to give consistent names to the load-finish and item-listener hooks across all list fragments.

In this procedure list fragment, requestSearch calls the base class's finishLoad in two places. One is an early return when the organization id is empty: it logs an error and finishes the page so it does not stay loading. The other is the request's onFinish, which afterwards scrolls to the top only when Page.isFirstPage holds. The base is being reworked so that the finish hook is called onLoadFinished. It forwards to page.onLoadFinished and then calls a new overridable updateBackground, so screens can react when the list becomes empty or filled. Because finishLoad is renamed rather than kept as an alias, every caller has to switch to the new name. That includes the early-return path here, so an empty organization still counts as a finished load.

Nothing else in this file needs to change. Both call sites keep the same callback and ordering. A test should check that the early return still completes the callback, and that scrolling happens only for the first page.